The view injectors, starting with the one for HomeActivity, look up each bound view by calling a method named `a` on the ButterKnife finder. That name is unclear, and it probably does not match the ButterKnife finder API that the project builds against. The result is that injection does not compile or does not resolve.

Every injector should call the finder's real lookup method. Then HomeActivity's tabs and container, and the adapter view holders, can be bound again.

In HomeActivity$$ViewInjector, `inject` fetches five views in turn: tabContact, tabContainer, tabNews, tabUser and one more for id 2131296477. Each fetch goes through `finder.a(source, id)`. The result is checked for null, and a null throws an IllegalStateException. Otherwise the result is cast to RadioButton or FrameLayout. The method name `a` is unclear. The Finder type the code references exposes a view lookup, which I take to be `findById`. So these calls probably do not bind against the library, and that is the cause of the failure. The null checks, the error messages and the casts are fine and stay as they are.

The smallest correct fix is to rename each call to `finder.findById(source, id)`. I will not switch to a different lookup helper that throws on a missing view. The existing null branches already produce the "Required view ... not found" messages that the rest of the code relies on, so keeping the plain lookup preserves that behaviour exactly. The ids passed stay the same.

The same rename applies across the adapter view-holder injectors. Several of those also import `butterknife.ButterKnife$Finder`, which is valid Java syntax (`$` is allowed in identifiers) but names a top-level class `ButterKnife$Finder` rather than the nested Finder. They need `butterknife.ButterKnife.Finder` instead. Their method signatures still say `ButterKnife$Finder`, and that still needs a look.

A test should inflate HomeActivity's layout and run `inject`. It should assert that each field is non-null and of the expected widget type. It should also confirm that a layout missing one id throws the IllegalStateException naming that id.